Presenters that extend BasePresenter cast the model field c and the view field d back to their own concrete types on every call, even though those types are already given as generic parameters. This clutters the code and hides type mistakes from the compiler. They should use the typed fields directly.

In MinePresenter, the method that fetches user data calls getUserData with the token prefixed by AppConfig.TOKEN_PREFIX. It does this through ((MineModel) c), then casts d to UserInfoView twice, once for b() in doOnSubscribe and once for a() in doFinally. The class already declares BasePresenter<MineModel,UserInfoView>. The casts are therefore redundant, provided the base class types its c and d fields by those generic parameters. I still need to check that in BasePresenter, because the casts compile away only if the fields are typed as the parameters. Dropping them makes a wrong model or view type fail at compile time and not with a ClassCastException at runtime.

The same cleanup applies to the other presenters that repeat the pattern: login, notify, notify detail, maintenance fund and maintenance vote. It also applies to MineUserInfoSubscriber, which reads presenter.d and can then drop its UserInfoView import. None of this changes behaviour. The scheduler chain, the lifecycle binding and the subscriber stay as they are. Compiling the project is the main check. A presenter test showing that b() and a() still fire around the call would cover the rest.